The click listener for the kids content screen is hard to read. Its constructor uses odd parameter names like `activityx` and `indexx`, and every case in `onClick` copies the activity into a throwaway local first. Clean it up so it reads naturally, without changing how any click behaves.

KidsContentClickListener stores an index and an activity. Its constructor takes parameters named `activityx` and `indexx`, and the meanings of those names are unclear. In `onClick`, the code switches on `index`. Every branch assigns the `activity` field to a local `activity2` and then passes that local, along with the view, to one of the static helpers on KidsContentActivity: index 0 goes to onBackClick, 1 to openLive, 2 to openMovies, and anything else to openSeries. The local does nothing, since the field is final and the value is the same.

I am renaming the constructor parameters to `activity` and `index`, assigning them through `this.`, and passing the field straight into each helper. A fuller rewrite, such as lambdas per button, would mean touching the call sites that pass the integer indices, so I am leaving those alone. The mapping and the default branch stay as they are. A test should check that each index still calls the matching helper and that an unknown index still falls through to openSeries.